The themed screens are still written against the old UI layer's names. Now that the app runs on its own screen, dialog and list toolkit, they no longer line up. Themed screens should build and behave as before: the list is themed, list actions reach the screen, returning to a screen reshows its list, and failures surface as an error alert.

ThemedScreen wraps super.show() in a try/catch. On an exception it prints the stack trace and raises an "Error" alert through MessageScreen.showAlert. It has a final hide() that calls super.hide() and then makes mainPanel visible again. It hands createTheme() to mainPanel through setComparator, which is an odd fit for a theme. It receives list actions in onSelect(WeatherCityStore) and forwards them to onAction(). The new base classes use different names. UiScreen re-shows a screen with showBack(). ActionListener callbacks are performAction(WeatherCityStore). Lists take a renderer through setRenderer. Alerts come from PopupDialog.showAlert.

I am renaming to match the toolkit rather than adding adapter shims, because the screen's behaviour doesn't change. showBack stays final and still restores mainPanel's visibility. Subclasses that called hide() or relied on onSelect probably need updating too. PopupDialog.showAlert is modal, so the error path now blocks until the user dismisses it. A test should check three things: an action from mainPanel reaches onAction, showBack leaves mainPanel visible, and a throwing show() raises the error alert.